The letter of credit template list shows a modify icon and a delete icon for each saved template, but neither icon does anything useful today. A user who wants to correct a template, such as changing the beneficiary name, has to create a new one. A template that is no longer wanted cannot be removed. Modify should open the template in the letter of credit form, filled from the template, and "Save as a template" should then save it again under its own id. Delete should remove the template and report success. It should refuse, with an error message, a template the user's company does not have.

The portlet can already start a new letter of credit from a template with initiateLCFromTemplate. That path loads a TemplateLetterOfCreditFile through retrieveFileFromTemplate, limited to the user's company and the product code, and builds a LetterOfCreditFile from it. Nothing handles the list's modify or delete operations. For modify I follow the same path: load the template, copy it into a new file, set tnx_type_code to "01", apply defaultValues, and render it with the request's option. The one difference is that I set the letter of credit's template_id to the requested id. "Save as a template" then overwrites that same template rather than creating a new one. A retrieval failure is returned as an ECS error with ERROR_MSG_PRODUCTFILE_RETRIEVE, as the other handlers do.

For delete, the edge case is a template id the company does not own, or one already deleted. retrieveFileFromTemplate filters by company. If the loaded file's template_id is empty afterwards, nothing was found, so I throw a GTPException and do not call deleteFile. Every path is audited: "Y" on success, "E" on failure. The user gets a GTPMessage with "Y" or "E". On the error path I put the requested id back on the file, probably so the error text can name the template. On the openAPI channel the exception is rethrown, because that caller expects failures as exceptions, not as rendered messages.

Other pieces probably need a look: the dispatch from the list's MODIFY_TEMPLATE and DELETE_TEMPLATE operations to these methods, and the LC_DELETE_TEMPLATE ok and error messages. The test should save a template, open it through the list's modify icon, and check the form fields. It should save a changed beneficiary under the same id and check the template table. It should then delete through the icon, confirm the row is gone, and confirm a second delete returns the error message.